The transaction result screen sets row and button visibility with bare integers: 0, 4 and 8. Every one of these calls needs a nearby comment to say which state it means, and a reader has to remember Android's numeric mapping to follow the branch logic for the narration and reference rows. The same habit runs through other screens in the app. I want these calls to use the named visibility states, so the code explains itself and mistakes like GONE versus INVISIBLE are easy to spot. What users see on screen must not change.

Right now PWTApproved passes raw integers to setVisibility. The narration label and narration text start at 8 (GONE). The PAY_BILL branch sets them to 0 (VISIBLE). One later branch sets them to 4 (INVISIBLE) so the row keeps its space. In several branches a null check on the value (value, airtimeValue, payReference) then collapses the reference and narration rows to 8. In onResume, primaryButton and actionButton are forced to 0. The logic works. The problem is how it reads: the comments that say "8 is View.GONE", "0 is View.VISIBLE" and "4 is View.INVISIBLE" are there only because the literals carry no meaning.

The fix is to swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE. The constants hold exactly these values, so the compiled behaviour is the same, and a literal-to-constant swap cannot change which branch runs or its order. I keep the 4 as INVISIBLE and do not fold it into GONE. That branch deliberately keeps the row's space, and the later null check can still collapse it. Changing that would be a behaviour change, and it is out of scope.

I could instead write a small helper, such as a show/hide function over a set of views. That would also merge the repeated label-and-text pairs. But it would hide the three-state distinction this code relies on, and it would mean a larger rewrite across many files for what is meant as a readability pass. Using the platform constants directly keeps each call site recognisable and easy to review against the old values.

I need to check whether this file already imports android.view.View. It probably uses View somewhere, since it is an activity, but if the import is missing I add it. SavingsResponseCallback needs that import added. The existing explanatory comments can stay for now. They are still accurate, just redundant, and trimming them can happen separately. The same substitution goes into the related screens: the savings callback and action listener, the dashboard notification badge, the agent transaction details click listener, and the multi-type list adapter. Other places with bare visibility integers probably exist too and still need a look.

One edge case needs care. Some calls go through casts such as ((TextView) this.binding.narrationText). The cast has no effect on setVisibility, so I leave the casts alone. A few integer arguments to setVisibility may come from a variable rather than a literal. Those I should not touch blindly. I only replace literal 0, 4 and 8 where they are clearly visibility arguments, and never other numeric arguments that happen to share those values.

A test should pin down the visible state of the narration and reference rows for each transaction branch. After PAY_BILL, the narration label and text are VISIBLE. On the branch that uses INVISIBLE, the rows are INVISIBLE when a value is present and GONE when it is null. Where the reference value is null, the reference label and text are GONE. After onResume, both primaryButton and actionButton are VISIBLE. If the same assertions pass before and after the swap, the cleanup has not changed behaviour.